The home screen test checks the first news headline by looking up `#titleTv` anywhere in the app. That breaks, or reads the wrong text, once other views share that id. The check should read the first news title inside the home list, so the assertion stays correct.

Right now the test asserts that `app.find("#titleTv")` reads "断桥铝门窗的保温原理". That lookup probably returns the first view with that id anywhere in the hierarchy. The news rows sit in the `byRecyclerView` list under a header, and the header or another screen may also hold a view with `titleTv`, so the match is fragile. I want the check scoped to the list. I'll walk the RecyclerView's attached children in order and return the text of the first child that has an `R.id.titleTv`. That skips header rows, which lack that view, without my hard-coding the header's position.

A fixed `getChildAt(1)` would be simpler. But it quietly assumes exactly one header, and it assumes that header sits at position 0. If no child has a title, the helper returns an empty string, so the assertion fails with a readable diff and not a null pointer. The helper only sees attached children, which is fine for the first row. The tools and counter assertions stay as they are.